The community repository has drifted from the interfaces it is meant to fulfil. Its result type and its next-page method name do not match the communities repository and API contracts. Callers therefore cannot rely on one consistent result type or a single method name. Bring it back in line with those contracts.

CommunityRepository returns Single<CommunitiesLoader.CommunitiesResult> from getCommunities() and exposes the pagination call as fetchNextPage(). The CommunitiesRepository interface now declares getCommunities() as Single<CommunitiesResult>, with its own nested result type. CommunitiesApi2 declares getCommunities() returning Single<CommunitiesRepository.CommunitiesResult> and fetchCommunities() returning Maybe<List<Community>>. The class uses override on both methods, so these names and types have to match whatever it implements. The fix is to point the result type at CommunitiesRepository.CommunitiesResult and rename fetchNextPage to fetchCommunities.

I'm not adding an alias or keeping the old name next to the new one. That would leave two names for the same call. The paging logic stays as it is: without a non-empty nextPageUrl, no request is made. CommunitiesMapper probably has to produce the new result type, and callers of fetchNextPage need updating; both still need a look. A test should check that fetchCommunities completes empty when nextPageUrl is null or empty.